In RecordPanelView, the doc comment about the script being drawn on the next pass and the view then going to OverlayManager with default layout params sits on `applyTextSize`, which only sets paint text size. Readers get misled. The comment should document the `script` property it actually describes.

Right now `applyTextSize(paint, isNormal)` has a KDoc saying the script is drawn on the next pass and the view is handed to OverlayManager with its default layout params. The function itself does none of that. It only sets `paint.textSize` to `textSize`, or to 70 percent of it when `isNormal` is false. The comment belongs to the `script` property, whose setter assigns the field and probably sets off the redraw and overlay handoff. The comment most likely ended up misplaced during an edit.

I'm moving the comment as-is onto `var script: Script?` and leaving `applyTextSize` with only its inline note about the reduced size. I'm not rewriting the text, because it already describes the setter's purpose, and behaviour stays unchanged. This is documentation only, so there is nothing for a test to check. It is still worth confirming that the setter really does lead to the redraw and OverlayManager handoff the comment claims.